When the hotel PDF is downloaded again and that download fails (server error, missing file, dropped connection), the copy we already had on the device is lost: it is deleted before the new download starts, so all that remains is an empty file. Opening it later, for example offline, shows nothing useful. A failed refresh should leave the last good copy in place and tell the user what went wrong instead of failing silently. The progress bar should also show the actual percentage downloaded rather than creeping forward one step per update.

Right now, before it starts the CloudContentDownloader, the code deletes any existing file at local_path and creates a new empty one there, and the downloader writes into that same path. In onFinished, only a result of 1 opens the PDF. Any other result, and any exception from opening, is dropped without a word. So a failed re-download replaces a good PDF with an empty file, and the user is never told why. onProgress also calls incrementProgressBy(1) for each new percentage. That means the bar tracks how many distinct reports arrived, not the value that was reported.

I could delete the empty file on failure, which is what the view classes do. Here, though, that would still throw away the earlier good copy. I'd rather download into a sibling file, local_path plus ".part", and hand the downloader that path. The .part file is cleared and recreated before each attempt, as the real file is now. When the result is 1, I rename it over SessionManager.DownloadDir + "/assets/" + mFileName and then open it if openPdf is set. That path should be the same one local_path is built from, but I still need to check that they match. If they didn't, the rename would miss the copy that gets opened. A failed download leaves a stale .part file behind, and the next attempt deletes it. Failures show exceptionObj's message through CloudViewUtils.showAlertBox when there is one, and an exception while opening gets the same alert. The renameTo result isn't checked, which I should keep in mind. For progress, setProgress(nPercentage) replaces the increment, still guarded by oldPercentage.

The test should first download the hotel PDF successfully. Next it points WebpageLink at a URL the server doesn't have, triggers the download, and waits for that request. Then it goes offline, opens the hotel link again, and asserts that the opened file still begins with "%PDF-".